The main activity's tests cover song selection and incoming intents, but nothing checks the menu features people use while playing: the metronome, transposing, and downloading songs. A regression in any of them would go unnoticed. The suite should confirm that the metronome starts from the tempo dialog, flashes the top bar, saves a tempo chosen on the slider, stops on media keys and offers the right links. It should confirm that transposing is saved and shown on the page, including through a remapped key, and that the download action opens a web page.

The activity test class already has a fixture with a song called Alpha (`mAlpha`) in `mDatabase`. It has helpers from `Helper`, such as `startFakebook`, `settle`, `page`, `song`, `key`, `waitUntil`, `find` and `text`, and tests that start the activity and check which song the page shows. I want three more tests, one for each menu entry: `R.id.play_tempo`, `R.id.transpose` and `R.id.add_download`. Each test first saves Alpha as the current song in the settings, where needed, so the page is in a known state.

The metronome test has to see inside the activity. The `Enginome` sits in a private field, `mMetronome`. I read it with Robolectric's `ReflectionHelpers` and do not add a getter, because a public accessor only for tests would widen the activity's API for no real gain. With it I can assert `isStarted()` at each step. Stopping happens asynchronously, so after each media key I use `waitUntil` and do not assert right away. For the visual flash I wait until the background of `R.id.top_metronome` becomes a `PaintDrawable`.

The timing is the subtle part. The metronome's beat rests on a streaming `AudioTrack` write blocking for as long as the samples play. Robolectric's track accepts the samples at once, so the engine would run free and the flash and stop checks would have nothing realistic to react to. I give the test run an AudioTrack shadow whose `native_write_short` sleeps for the sample count divided by 44100, as a device would, and returns the count. It returns 0 if interrupted, which matters because stopping the metronome probably interrupts the writer thread. The shadow probably still needs registering in the test's Robolectric config. I have to check how the class is configured.

For the tempo dialog, I check that the `tempo_text` label starts at "100 BPM". Then I move the `tempo_slider` to progress 100 and drive the listener by hand: starting the touch should start the metronome, and ending it should save the tempo. After `settle()` the database should hold 120 for Alpha. The test then reopens the dialog twice. The first time checks that the `play` button starts the metronome and that MEDIA_PLAY_PAUSE stops it. The second time checks that the link list has three entries and that the third starts a YouTube search for "Alpha".

For transposing, the list is an AlertDialog from the support library. I use `Transposer.labelOffset(2)` so the test does not depend on where the list begins. The item there should read "+2  D", and clicking it should save 2 as the transpose. The page should then show "(Ballad) transposed D  100 BPM" in the style line, and the chords should start with D^7 then B-7. I also set the "up_keymap" preference to "trans_down" and press DPAD_UP, which should lower the saved shift to 1. That checks that the key mapping reaches the same code path. The download test only asserts a VIEW intent with an http scheme. I avoid pinning a host so the test survives a change of site.

The new imports are `Dialog`, the v7 `AlertDialog`, `SeekBar`, `PaintDrawable`, `Enginome`, `ShadowDialog` and `ReflectionHelpers`. I also need to confirm that `KeyEvent` and `assertTrue` are already imported in the parts of the file I am not touching.